The converter factory helper imports the library's `Factory` class under the alias `FormatConverter`. That extra name makes it harder to see which library type is actually built and to search for it. I want the helper to refer to the library class by its own name, with the same behaviour.

The `StringFormat.create` extension builds a `Converter.Factory` from a media type and a `FormatSerializer.FromString` wrapping the receiver format. It constructs the library's `Factory` class through the local alias `FormatConverter`. The alias adds nothing. The only class named `Factory` here is the library one, and `Converter.Factory` is always written qualified as the return type, so the plain name would not clash. The alias just hides which type is created.

I'll import `Factory` without an alias and call it directly. `FormatSerializer` stays aliased, because `Serializer` is a generic name and the alias still reads well. `@JvmName("create")` and the signature stay the same, so Java and Kotlin callers don't change. I need to confirm that no other `Factory` is in scope in this file. Behaviour is identical, so any existing test that builds a converter and checks the produced factory type is enough.